Fetching the install referrer from InstallReferrerHeaders still uses a hand-written continuation callback and a helper to await a flow. Callers want a plain suspending call that returns the referrer value, so it fits normal coroutine code and cancellation behaves as expected.

Today fetch takes a Completion argument and returns Any?. It wraps the configured ReferrerConfig flow in a DelegatingFlow with 0 and hands it to Flows.await together with that completion. That is a suspend function written by hand in continuation-passing style, and it ties this class to the k8.Flows and u2.Completion helpers. I will make fetch a real suspend function that returns the first value of the same DelegatingFlow through kotlinx.coroutines' first(). Then both imports can go.

first() throws NoSuchElementException if the flow completes without emitting. Flows.await may handle an empty flow differently, so I need to check what it did there. The signature change only works if InstallReferrerSource declares fetch as suspend, which probably changes with it, and every caller must now call it from a coroutine. A test should check that fetch returns the first emitted value, stops collecting after it, and handles an empty flow in the intended way.